Stopping the live video view does not stop the player before the call returns. The actual stop is queued to run later on another thread, so code that stops and then restarts, or tears the view down, can race with a stop that has not happened yet. A stream URL without a host also crashes the view when it looks up the CDN name. The stall counters that feed the CDN monitor report are read and written from different threads, so reports can be inconsistent. Stopping should take effect at once, host-less URLs should not crash, and the stall numbers should be coherent.

Right now `stopPlayback` calls `stopMonitor()` synchronously but hands `super.stopPlayback()` to the shared single-thread executor from `getExecutor()`. It then clears `m_bufferingIndicator` and `videoUri` immediately. So the view already acts as stopped, because restart and host resume see null fields, while the underlying player may still be running. If a caller stops and then sets a new URI and starts, the queued stop can probably run after the new start and kill the fresh playback. Tearing the view down right after stopping has the same problem.

My fix is to call `LollipopPLVideoView.super.stopPlayback()` directly in `stopPlayback`, between `stopMonitor()` and the field clearing. Then everything the method does has happened by the time it returns. I could keep the executor and wait on a future, but that only adds blocking and a thread hop for nothing. The comment on `stopPlayback` needs to say the stop is synchronous now. The javadoc on `getExecutor()` should stop saying stop calls run on it, and should only say the executor is shared by every instance. I'm not removing the executor itself. Other call sites may still use it, and that needs a look before anyone deletes it.

In `resolveCdnName`, `Uri.parse(url).getHost()` returns null for URLs with no authority. A Java `switch` on a null String throws a NullPointerException. I'll switch on the empty string when the host is null. `name` already starts as "", so a host-less URL should fall through to an empty CDN name, unless some case or default branch further down treats the empty string differently. I'll check that branch while I'm in there.

The stall metrics are `uiBlocked`, `uiBlockedTimes` and `uiBlockedTime`. They are changed in the info callback on `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. The monitor task reads them to log and call `PageTracker.trackCdnMonitor`, then resets them. That task probably runs on a different thread from the player's info callback. Without coordination, an increment can interleave with the reset and be lost. A report can also mix an old `uiBlockedTimes` with a new `uiBlockedTime`. `uiBlockedTime += ...` is a read-modify-write, so it can lose updates even on its own.

I'll use one lock, the view instance. Every change to those three fields in the info callback goes under `synchronized (this)`. In the monitor task, both the logging-and-tracking block and the reset block go under `synchronized (LollipopPLVideoView.this)`, which is the same monitor. That keeps each report internally consistent and makes the reset atomic. Using the instance lock is the lightest option. Other code in the project that synchronizes on the view would now contend with this, so I'll check for that. `blockStartTime` stays outside the lock; it is only touched in the callback here. Holding the lock across the logger and tracker calls is acceptable because both should be short.

Tests should pin down three things. First, after `stopPlayback()` returns, the superclass stop has already run, and a stop followed at once by a new URI and start leaves the new playback running. Second, `resolveCdnName` with a host-less URL returns an empty name instead of throwing, and the known hosts still map as before, for example "flv.live-cdn.example" to "ws". Third, many buffering start and end events fired from one thread while monitor ticks fire from another never leave the counters negative or torn. After a final tick with no further events, the counters read zero.